When saving weight aims and body data, each text field's value runs through a trim call that is given no characters, so it never removes anything. This makes readers think some suffix or padding is being stripped. The parsing should read plainly, with the same results for every value the screens already accept.

In the GAIN_WEIGHT/LOSE_WEIGHT branch, startWeightText, aimsWeightText and weekWeightText are read before toDouble(). In MAINTAIN_WEIGHT, currentWeightText and aimsWeightText2 are read the same way. Each string first goes through trimEnd(*charArrayOf()). Spreading an empty array selects the vararg-chars overload with an empty set, so nothing is trimmed, not even whitespace. It is a no-op, probably left from an attempt to strip a unit or padding that was never finished. Dropping it and calling toDouble() directly keeps behaviour the same, including NumberFormatException on text that is not a number. Switching to the no-argument trimEnd() or adding real suffix stripping would change what is accepted, and that is not the goal here. Whether the text views can ever hold more than a bare number still needs a look.

BodyDataActivity builds user_weight and user_height the same way from bodyWeightText and heightText, so it gets the same cleanup. A test should pin down that values like "60.5" still parse to the same doubles for each field in both weight states and on the body data screen.